Course screens that hit a failure often have only a message string, but the state layout shows an error only for a default error or a full `ApiException`. Callers must build an exception themselves, which is clumsy. Screens should be able to show an error state from a plain message, and showing an empty state with just text should give a plain tip without an icon.

Today `StateConstraintLayout` groups its `show*` wrappers near the top: `showLoading`, `hideLoading`, the two `showError` forms and four `showEmpty` overloads. `showEmpty(String)` calls `createTipView(text, null)`, passing a null second argument. There is no error form that takes just a message. I am adding `showError(String message)`, which wraps the text in `new ApiException(1000, message)` and goes through the existing `createErrorView(exception)` path. That way the message reaches the error view the same way real exceptions do, rather than through a separate rendering branch. I need to confirm that 1000 does not collide with a code the error view treats specially. I am also pointing `showEmpty(String)` at `createSimpleTipView(text)`, which probably already exists further down, so the text-only case stops passing a null icon through `createTipView`.

I keep `showEmpty()` and `showEmpty(@LayoutRes int)` at the top. I move the other wrappers to the end of the class, after the `create*` methods they delegate to, with a comment saying so. The public signatures of the moved methods do not change, so existing callers keep compiling. A test should check three things. First, `showError("x")` shows the error view with that message. Second, `showEmpty("x")` shows a tip with the text and no icon. Third, `getStateView()` returns the new view afterwards.